The lambda that removes a game by id from the stored Games is hard to read and maintain. It extends, implements and calls things with short names whose meaning is unclear (z8.i_2, p_2, x8.e_2, c, i, k, s8.e_2.X0, s8.e_2.o, l_2.G1, o_2.a). Anyone touching game persistence has to guess what each one does. I want this class written with plain, descriptive names for its base class, interface, continuation type, overridden methods and helper calls, in line with the other game and pack update lambdas. Its behaviour must stay exactly the same: drop the first game whose id matches gameId.

Today invoke (named i) builds a fresh GameRemoveLambda bound to the incoming Games through create (named c). It then runs invokeSuspend (named k) with a unit value. That body first rethrows a failed result through s8.e_2.X0. It then takes the current game list and makes a mutable copy with l_2.G1. It walks the original list, counting up an index until it reaches the first game whose id equals gameId according to s8.e_2.o. The comment notes that the index comes from the original list but is used on the copy, so the two must keep the same order. Nothing is wrong with the logic. The trouble is that none of these names say what they are.

I am giving them readable names. The class extends SuspendLambdaBase, implements TwoArgSuspendFunction and takes a kotlin Continuation. Its methods become create, invoke and invokeSuspend. It calls KotlinIntrinsics.throwOnFailure and KotlinIntrinsics.areEqual, and passes Unit.INSTANCE. For the copy I use new ArrayList(current) instead of a helper call. The copy constructor keeps iteration order, so the index found on current still lines up with the copy. Equality needs to stay tolerant of null ids, the way an areEqual-style check probably already was. I still need to confirm that SuspendLambdaBase really declares create, invoke and invokeSuspend under those names, or the @Override markers will not compile. The sibling lambdas (GameDeleteLambda, GameUpsertLambda, UpsertUserPackLambda) get the same renaming so the packages read consistently.

Because behaviour must not move, a test should pin down the outcomes. Removing a game in the middle should keep the others in their order. Only the first of two games sharing an id should be removed. An id that matches nothing should leave the list unchanged. The returned Games should be a new object, and the input list should not be changed.